The profile image upload code compares HTTP status codes against bare numbers (200, 302) and gates its old-Android workaround on a bare SDK level (21). These magic numbers are hard to read and easy to get wrong. They should be replaced with named platform constants, and behaviour should stay exactly the same.

In ProfileFragment, the upload task treats a response as success when the connection's responseCode is 200 or 302, and only then stores the new image URL. In the catch block, it treats a ProtocolException as a successful upload when Build.VERSION.SDK_INT is below 21. Both checks use literals that a reader has to decode. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP with those exact values, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in those names states the intent without changing any comparison. The strict less-than against LOLLIPOP stays as it is.

I am keeping the same operators and the same branch structure. I am not reworking the success logic, for example into a range check on 2xx codes, because that would change which responses count as uploads. The same cleanup applies in ProfileActivity, where the crop request code and the input-method service name are literals. Those should use Crop.REQUEST_CROP and Context.INPUT_METHOD_SERVICE. I should check that HttpURLConnection is imported in the fragment. A test should pin that 200 and 302 still set uploaded, and that other codes do not.